The register read and write helpers in the fingerprint reader driver name their register argument `request`. The same call also passes a separate `CONTROL_TRANSFER_REQUEST_ID` as the control-transfer request. Anyone reading or changing these helpers can easily confuse the register number with the USB request field. The parameter and its Javadoc should clearly say that the value is a register address. Behaviour must stay exactly the same.

Right now `readFromRegister(int request, int length)` and `writeToRegister(int request, byte[] data)` pass their first argument as the `value` argument of `usbConnection.controlTransfer`. The inline comment already labels it "value (register)". But the name `request` clashes with the `request` slot of that same call, which receives `CONTROL_TRANSFER_REQUEST_ID`. The Javadoc tries to explain this with "Register to read from, sent as the value of the control transfer", so the name is doing the opposite of what the docs say. The fix is to rename the parameter to `register` in both methods, and in the matching `@param` tags and the argument passed to `controlTransfer`.

I am keeping this to a pure rename. I could add a register type or named constants, but that would reach into callers and is not needed for clarity. Java call sites are positional, so callers do not change. The argument order, the request type constants, the zero index and the timeouts all stay as they are. The existing note that the write timeout is 0 while reads use `CONTROL_TRANSFER_TIMEOUT` stays too. No new test is needed because there is no behaviour change. If tests mock `controlTransfer`, they should still see the register arriving in the value position and `CONTROL_TRANSFER_REQUEST_ID` in the request position.